In the scene-loading code, the local variable that tracks the next free building ID is named `buildingIDCount`, and the parsed suffix is named `count`. Neither is a count. The names should say what the values are, so the ID bookkeeping is easy to follow when loading saved pieces.

While loading pieces, the loader keeps an integer that starts at 1. For each building value, it splits the value on "-", parses the last segment as an integer, and if that number is at least the tracked value, sets the tracked value to number plus one. Once every piece is loaded and pending meshes are flushed, it passes the result to `activity.setNextBuildingID`. The value is therefore the next ID to hand out, and the parsed segment is an existing ID's number. The names `buildingIDCount` and `count` suggest a tally, and that misleads readers.

I'll rename them to `nextBuildingID`, which matches the setter, and `number`. Behaviour is unchanged: the `>=` comparison, the +1, the start value of 1, and the NumberFormatException path that ends the load all stay as they are. Both names are local, so nothing else needs to change. Existing load tests should still pass; it is worth having one that checks the next ID is one past the highest suffix loaded.